The audio processor's format check and the frame-size calculation in AudioProcessor.AudioFormat compare the encoding against a bare literal 2. That is hard to read and easy to get wrong. The checks should say plainly that they mean 16-bit PCM, with behaviour unchanged.

In onConfigure, any input whose encoding is not the literal 2 is rejected with UnhandledFormatException. The comment above it also says "encoding other than 2". In the AudioFormat constructor, bytesPerFrame is 2 * channelCount when encoding == 2, and -1 otherwise. The 2 only means something if you already know the Android encoding constants. A reader could take it for a byte width, since the frame size multiplies by 2 as well. I'll compare against android.media.AudioFormat.ENCODING_PCM_16BIT instead. I'm fully qualifying it rather than importing it because AudioProcessor.AudioFormat has the same simple name and would clash.

This is a readability change. It only preserves behaviour if ENCODING_PCM_16BIT really equals 2, so I'll confirm that. I'll also reword the comment so it says 16-bit PCM. Elsewhere in the project, other places may compare encoding against 2 and still need checking. A test should pin two things. First, a 16-bit PCM input is accepted and any other encoding throws. Second, bytesPerFrame stays 2 * channelCount for 16-bit PCM and -1 for every other encoding.